On Android 9 (API 28) and later, none of the `savePidCmdline…` methods in `Synchronous10Activity` record anything. Each one calls `Application.getProcessName()` and throws the result away. Only older releases, which read `/proc`, actually do work. So on current devices the per-method pid files under `/sdcard` never receive the process name.

The API 28+ path should save the process name, followed by that method's number, into the matching `/sdcard/pid_<number>.txt` file. It should do this only when the file is already there. That way both OS branches produce the record that whatever consumes these files expects.

In each `savePidCmdline…` method, and in the similar block near the top of the class, the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` branch calls `Application.getProcessName()` as a bare statement. The return value is discarded, so on API 28+ these methods have no observable effect. The else branch reads the pid from `/proc` ("1 read pid") and probably goes on to save something derived from it. The cause is simply that the modern branch was never wired to any output.

I want one small private helper in the activity that takes a path and a text and writes the text to that file. Each P+ branch then calls it with its own path, `/sdcard/pid_<n>.txt`, and `Application.getProcessName() + <n>`, using the same number that is in the method name. Java string concatenation turns that into the process name with the digits appended directly.

I prefer a shared helper to inlining a try/catch into every method. The same few lines would otherwise be repeated seven or more times. The pre-P branches already carry bulky inline I/O, and I'd rather not copy that pattern. I'm leaving the pre-P branches alone.

The helper writes only if `file.exists()`. A missing file means nothing is written and nothing is created, which I think fits how these files are meant to be prepared beforehand. I should confirm that against what the `/proc` branch does. I construct `FileWriter` without the append flag, so calling `append` on it still overwrites any earlier content rather than accumulating it. An `IOException` is caught and printed rather than crashing the activity. The writer is closed only on the success path, which is acceptable here but worth knowing. The helper needs `File`, `FileWriter` and `IOException` imported. The pre-P code probably uses them already, but that needs a check. Writing to `/sdcard` also depends on storage access being available.

A test on an API 28+ device or emulator should cover three cases. First, pre-create for example `/sdcard/pid_3299.txt`, call `savePidCmdline3299()`, and assert the file contains exactly the process name followed by "3299". Second, call a method whose file is absent and assert the file still doesn't exist. Third, run a method twice and confirm the content is replaced rather than doubled.